Record classes and the stream header use mismatched names and types. In the put-request base class, handle-like fields (request handle, owner, parent, extra and tail handles) use one value type while related classes are moving to another. The header's version field and the record-store accessor also use names that no longer match the rest of the codebase. The put-request base class needs to follow the same conventions as the other records. Its encoding must stay byte-for-byte the same for every protocol version, so that peers on older versions still interoperate.

Today PutRequestBase stores five handle fields as Blob: requestHandle, owner, parentHandle, extraHandle and tailHandle. It fills them from objectReader.readUuid() and writes them with valueOutputStream.writeUuid(). Its public getters and setters for the request handle and owner expose Blob. Decoding of the optional attachment and extra record goes through this.getRecordStore(). The version gates read messageHeader.protocolVersion: the extra handle and text from version 6, the optional ExtraRecord from version 8, and the alias, realm, scope and token group from version 14. The comment notes that a version 13 peer stops after the extra record.

The need comes from the wider rename that this class has to follow. MessageHeader's public field becomes version, and its primary and secondary handles become StringValue. Handle, LinkedReference and ProfileRecord switch their handle fields to StringValue as well. LinkedReference resolves its reference through getFactory() rather than getRecordStore(). If PutRequestBase keeps the old names, it stops compiling once the header field and the accessor go away. If it keeps Blob while the uuid read and write paths move to the new type, the assignments and writes no longer line up.

I could keep Blob internally and convert at the read and write points, or leave a protocolVersion alias on the header. Both would leave two parallel names for one concept, and the public accessors would still disagree with Handle.getHandle and LinkedReference.getReferenceHandle. Changing the field types, the accessor signatures, the header reads and the factory accessor together keeps this class consistent with the others. It also does this without adding any bridging code. The thresholds 6, 8 and 14 stay exactly as they are, as does the order of fields in both readFrom and writeTo. The wire format therefore does not change. The change only affects names and types.

There are a few edge cases. Every handle field can still be null until it is set or read, so writeUuid has to keep accepting null in its new signature, which still needs a look. getFactory() probably returns the same object that getRecordStore() did. I need to confirm that readOptionalObject accepts it and still decodes AttachmentRecord and ExtraRecord against this record's own context. The setters for requestHandle and owner are public, so every caller passing a Blob must be updated. The same applies to parentHandle, extraHandle and tailHandle if they have accessors further down, plus any subclass of this abstract class. Any remaining reference to messageHeader.protocolVersion elsewhere also has to move to version.

A test should round-trip a fully populated subclass instance through writeTo and readFrom at header versions 5, 6, 8, 13 and 14. At each version it should assert which fields survive and which stay null. It should confirm that version 13 output ends right after the extra record and that version 14 adds the four strings. It should also check that the bytes produced at each version match those produced before the rename. A separate case should cover null handles and an absent attachment.